The home page fragment is hard to maintain. Many of its calls go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what shows a toast, checks a permission, logs or tints the status bar.

There are also user-facing bugs. The VIP dialog can't be closed with back or by tapping outside, and its cancel and pay buttons do nothing, so users are stuck. Importing a file whose MIME type can't be determined crashes instead of showing the "文件打开失败!" message.

The page should read clearly, the dialog's buttons should close it or lead to the membership page, and unknown file types should fail gracefully.

Right now HomePageFragment reaches its utilities through names whose meaning is unclear. Examples are b.b(arguments) for the view-model parameters, n0_2.l and n0_2.m for permission checks, g_2.i for toasts, c.a.a for logging, n_2.n for the status bar and if_.c.f().q for posting an event. The picker config is built by calling p, s, r, t and q on an fb.a_2 object. Every edit risks passing the wrong flag because the names say nothing. I want each call site to state what it does. That means parametersOf for the Koin view model, PermissionHelper.hasPermissions and hasPermission next to the existing requestPermissions, ToastUtil.show, LogUtils.writeLog, StatusBarHelper.setLightMode, EventBus.getDefault().post, ImageLoader.instance as the picture engine, and a PhotoSelectorConfig with named setters. I map the setters in order: multiple select off, max count selectNum, camera shown, compression on, GIFs shown. I also point ExtractionFragment and PhotoSelectorUtil at their image-processing packages.

The dialog is the real defect. showVipDialog returns early while vipState() has no value. Otherwise it builds a DialogVipBinding dialog at 0.8 of width and height, with cancelableBack and cancelableOutside both false. The only thing onBindingCreated does is set the lifecycle owner. With both dismiss paths disabled and no listeners on the buttons, the dialog can never go away. I considered simply making it cancelable again. But the layout already has cancel and payBtn, so the intended design is clearly that the buttons close it. I will keep both flags false, move to the builder's dialogLayoutId, widthPercent, heightPercent and onBindView form, and wire the buttons there. Cancel dismisses. Pay opens MemberFragment with the current vipState() value and then dismisses. The comment should say that the buttons are what close it.

The import path copies the picked file, then calls getType(getMimeType(file)!!)!!. When URLConnection can't guess a type, getMimeType probably returns null, and the !! throws. getType already treats anything it does not list as "e", and the caller then shows "文件打开失败!". Feeding it an empty string on null sends unknown types down that same path instead of crashing. The 100 * 1024 * 1024 byte limit stays where it is, after the copy, so an oversized file is still written to filesDir before the message appears. The second getMimeType call inside importFile still uses !!. It is only reached after the "e" check passes, so it is probably non-null there, but it deserves a look.

AICreateActivity.launcher.startWithCategory becomes AICreateActivity.startWithCategory. I need to confirm that AICreateActivity exposes that on its companion. topBar?.l0("") becomes setTitle(""), which needs the same check on the top bar type. The unused import lines for the old helpers go away.

Other pieces have to line up. The binding's page and viewModel variables and the click methods the layout calls must keep their names, including onAlbumClick, onType2Click through onType4Click, openCamera and showVipDialog. HomePageViewModel must still accept the bundle passed via parametersOf. ExtractionFragment, PhotoSelectorUtil and MemberFragment.start must exist with the signatures I call, and DialogVipBinding must expose cancel and payBtn.

Tests should pin down several things. Both dialog buttons dismiss the dialog. Pay opens the membership page with the current vipState value. No dialog appears when vipState is empty. A file with an unguessable MIME type shows "文件打开失败!" instead of crashing. A successful import posts ChangeTabEvent(1), and a -1 result shows "文件导入失败!". Each image tool, when storage permission is already granted, goes straight to pickImage with its own request code from 1 to 4.